Opening the preview of the current selection from the image selector (select an image, tap preview) currently notifies the shared preview-state listener of a selected position. A big-image viewer opened earlier uses that listener to follow its own pages, so it gets a page event that has nothing to do with it and can jump or lose track. Previewing the selection should not report page positions to that listener at all, while normal big-image preview should keep reporting them as before. A test should guard this.

In PreviewViewModel.readIntent the position is read from the intent and then a check on previewModel decides whether to call ImagePickerDispatcher.notifyImageSelectedPosition and set showOriginal. But previewModel is only assigned from the "preview_model" extra after that check. So the check sees whatever the field held before, probably its initial value, rather than the mode this intent asks for. If that value is not 2, the notification fires and showOriginal is set even when the intent asks for mode 2. The selection preview from ImageSelectorActivity probably launches with mode 2, which explains why a viewer's listener sees a spurious page.

The fix is to read "preview_model" (default 1, which initModel maps to NormalPreviewModel) before the check, so the gate uses this intent's mode. I prefer this to changing the selector's intent or stripping the listener on that path, because the condition is already correct in intent. Only the order is wrong, and reordering also fixes showOriginal, which sits behind the same check. Normal previews that omit the extra still default to 1 and keep notifying. Whether a reused view model with a leftover value has other effects still needs a look, but reading first makes each intent decide for itself.

The test sets LizhiImagePicker.previewStateListener to a listener that records onImageSelectedPosition calls. It opens the selector, selects the first grid item through fl_select and taps tv_preview. It then builds ImagePreviewActivity from the next started intent, idles the main looper, and asserts the recorded list is empty. The message prints any positions that did arrive.